Some card screens that slide off the bottom of the screen finish their exit animation but stay attached to the activity afterwards. Those are the ones whose animation-end kind is 13 or 14. They should detach themselves once the slide finishes, the same way the other card screens do. Otherwise leftover fragments linger, and touches or later screens (such as a second background sheet opened after the first is closed) can misbehave.

AnimationEndAction picks a job for its owner from an integer kind. Kinds 9 and 15 through 23 treat the owner as a Fragment and, if it is still added, remove it from its parentFragmentManager with commitAllowingStateLoss. Kinds 13 and 14 are not in that branch. A card screen whose slide-off animation ends with one of those kinds therefore has nothing done, and the fragment stays attached after it has left the screen. That fits the need to close a sheet and then open another one by touch.

The fix is to add 13 and 14 to the existing removal branch and update the KDoc range to "9 and 13 to 23". The isAdded guard already covers a fragment that was removed some other way before the animation ends. I should check that nothing else already posts kind 13 or 14 with an owner that is not a Fragment, since the cast would then fail. A test should close one sheet, confirm it is no longer added, and then open a second one.